Several commands that the tests drive misbehave at the edges. If a second scanBarCode arrives while a scan is running, it is refused, but it also takes over the running scan's targets, so the first scan's result goes to the wrong nodes. A permission callback that at once asks for another permission does not reliably get its own dialog and answer. launchDateTimePicker pointed at a node with no value yet should open at the current time. checkInstalledApp should accept a fully qualified activity name. The tests should pin all of this down so that apps get correct callbacks.

The barcode path is the clearest case. Today the scanner reads type, code, onSuccess, onFailure, onUserCancelled and onUnsupported into its fields first, and only then checks scanning. A busy request does report to its own onFailure, but by then it has already overwritten the targets of the scan in progress. When the capture activity returns, SCAN_RESULT and the format land on the second request's nodes. The fix is to check scanning before any target is stored and to report through the query's own onFailure. Moving the check up is simpler than saving the old targets and restoring them. If the capture activity cannot be started, scanning also has to be cleared in the ActivityNotFoundException branch, or every later scan is refused as busy.

The test therefore has to tell the two requests apart. I give the first request onFailure=failed and the second different type, code, success and failure names, with busy as its failure node. Then I check that busy starts and that the 12345/QR_CODE result reaches the first request's targets. With identical queries, as the test has them now, the bug cannot show.

For permissions, the case that matters is re-entry. A callback calls requestPermission again before the first request has finished. I request ACCESS_FINE_LOCATION and, inside its callback, READ_CONTACTS, then play two grant answers. The inner callback must see true. That tells me the first request's state is cleared before its callback runs, so the second request is neither dropped nor answered by the first grant. The production side probably needs a look at how pending requests are held.

The date-time picker test adds a TIME request whose value node is unset and asserts that a dialog is showing. That covers the empty-value case, which should fall back to the current time rather than fail. The checkInstalledApp ID changes from the leading-dot form to com.uscc.myaccount/com.braletec.android.richmedia.RichMedia. The old string joined the dot-relative form with a full class name, which is not a well-formed component. The package/full-class form should be parsed and the installed check should still answer yes. How the component string is resolved still needs checking against this change.